The balance-sheet subscriber class carries the unclear name `BalancesheetFragment$1`, and the two runnables that handle its results refer to it by that name. Give it a readable name that says what it is, so the response and error paths are easier to follow and maintain.

`BalancesheetResponseHandler` and `BalancesheetErrorHandler` each hold a `subscriber` field typed as `BalancesheetFragment$1` and take it in their constructors. Their `run` methods start by copying `this.subscriber` and `this.response` (or `this.error`) into locals of the same name. Those locals shadow the fields and add nothing. The dollar-sign name reads like an anonymous inner class, which makes it unclear that this is a real top-level `Subscriber` holding a `fragment` reference.

I'm renaming the class to `BalancesheetSubscriber`. Renaming is better than folding it back into an anonymous class inside the fragment, because both handlers need a named type for their field and constructor. The rename reaches `BalancesheetFragment`, where the request subscribes with `new BalancesheetSubscriber(this)`, and both handlers' field and constructor types. While I'm in those `run` methods I'll drop the shadowing locals, which leaves the behaviour the same. Any other reference to the old name still needs a look. A test should confirm that a response and an error each still clear the swipe refresh on the fragment.